In the notice list of the message screen, pulling up to load more can skip pages. If a load-more request fails or returns nothing, the next attempt asks for a later page, so some notices never appear. Also, when the list ends up empty (for example after clearing all notices), the view is not refreshed and stale content may remain. Paging should resume from the last page that actually loaded, and an empty list should show as empty.

Today `onRefreshLoadMore` just increments `mCurrentPage` and calls `loadDatas()`. The counter moves forward whether or not the request succeeds. So a failed or empty load-more still advances it, and the next pull skips a page. The fix is to track the last page that really loaded and derive the next request from that. I don't want to undo the increment inside each failure path, because there may be several such paths. So I keep a separate `mLoadedPage` that is set to `mCurrentPage` only after `result.body` has been added to `mInfos`. Load-more then requests `mLoadedPage + 1`. It starts at 0, so the first load-more before anything has loaded asks for page 1. The clear-all handler resets `mCurrentPage` to 1, so `mLoadedPage` goes back to 1 there as well, and the next load-more requests page 2.

Separately, `switchDatas` returns early when `mInfos` is empty, so the UI never redraws for that state. I'll call `updateUI(null)` before returning. I still need to check that `updateUI` handles null. A test should check that a failed load-more followed by a successful one requests the same page again, and that an empty result refreshes the view.